In the comic effect screen, choosing a new style while an earlier request is still running lets the old request keep going, so its result can arrive late and overwrite the newer one. Separately, the preselected style often highlights the wrong entry when items contain several entries. Both should behave correctly.

Right now requestAgeChange assigns a fresh subscription from ApiFactory.create(2).requestComic to mDisposable without touching the previous one. The old request is therefore never cancelled: it can still deliver its result after the user has moved to another style, and its handle is simply lost. I'll dispose mDisposable when it is non-null before starting the new request. That is the minimal fix. Debouncing or blocking input with a loading dialog would change behaviour more than needed.

In the list-building loop, selectedIndex is set to 1 + idx, where idx counts outer items and not entries. So it only matches the list position when every item holds exactly one entry. The match is decided just before list.add, so list.size() at that moment is exactly the position the matching entry takes, and it accounts for anything added earlier. A test should cover items with several entries and check that the selected index points at the entry whose name equals algoType. Another test should start a second request before the first finishes and confirm that only the second result is applied.